When the add-auth screen is recreated by the system, for example on rotation, the licensed and scope tabs come back without their engineer and show nothing. They should keep showing that engineer's data after any framework recreation. Losing it mid-flow confuses users.

Today LicensedFragment takes engineerId only through its constructor and stores it in a field. When the framework recreates the fragment, it does not call that constructor, so the new instance never gets engineerId. The class comment already admits this. ScopeFragment has the same flaw. The usual fix is the arguments Bundle, which the framework saves and restores. I'll keep the existing constructor so callers don't change, but make it also put engineerId into a Bundle passed to setArguments. I'll add an empty public constructor for the framework to use, and read engineerId back from getArguments() in onCreate. onCreate runs for both fresh and recreated instances, so the field is always filled before the views need it.

The annotation suppressing the ValidFragment warning probably stays, since the constructor with an argument still exists. A fragment built with the empty constructor and no arguments would hit a null from getArguments(). I accept that, since every path sets arguments. I'll fix ScopeFragment the same way and update both class comments. A test should open AddAuthActivity, recreate it, and check that the scope list still loads the engineer's entries.